When the gallery post screen reloads, it can briefly show stale content. Worse, when reloads overlap, the same post can appear twice. The list should be emptied visibly as soon as a reload starts, and it should always end up holding exactly one post, the latest one fetched.

Today loadData clears mDataList before the request, but it never tells the adapter. The list view keeps showing rows for data that is already gone until the response arrives. That is a mismatch between adapter and backing list, and it may cause trouble if the view tries to draw in the meantime. The adapter does not exist on the first load, so I notify only when mAdapter is non-null.

The second problem is overlapping reloads. Each one clears the list up front, then appends its post in its own callback. If two requests are in flight, both answers land after both clears, and the post shows up twice. Clearing once more inside onResponse, right before the add, makes each answer replace the list instead of extending it. Cancelling the earlier call would also work, but it needs the Call kept around. A test should fire two loads before either responds and check that mDataList ends up with one entry.